The submit methods in these activities use parameter and local names that are unclear or misleading, such as the snake_case user_id and a throwaway id local in onClick. I want them renamed and tidied to follow Kotlin conventions, with no change in behaviour.

In AddQuestionCopyActivity, sendNewQuestions takes a snake_case user_id and forwards it unchanged to presenter.addNewQuestions. onClick copies view.getId() into a local id only to switch on it. Neither is a bug, but the first breaks Kotlin naming and the second adds noise. I rename the parameter to userId and switch directly on view.getId(). I keep the parameter order and the call arguments as they are, so the connected and offline paths behave exactly as before.

The same naming problems show up in the sibling activities, so I fix them together. FeedbackActivity gets the identical treatment. In ReportQuestion, the first parameter is called questionId and shadows the field this.questionId, which the comment warns about, so it becomes userId. AddExplanationActivity and AddQuestionActivity get names that describe what the values actually hold. No new tests are needed, since only names, redundant locals and casts change. A quick pass should confirm that every renamed parameter is still forwarded in the same argument position.